FNVRPhotoView uses one-letter member names (g, c, d, a, b), so readers of VrNotSupportHandler and the related VR classes cannot tell what each member means. Give them descriptive names, matching FNVRVideoView.motionSupport, so the photo view is easy to follow. Behaviour stays the same.

VrNotSupportHandler's onNotSupport sets the static FNVRPhotoView.g to false whatever code it receives. Its class comment describes the field only as "g", which says nothing about what it is. The field's own comment already compares it to FNVRVideoView.motionSupport, so I am renaming g to motionSupport. That keeps the two views consistent, which is better than inventing a new name. The handler's body and comment then refer to FNVRPhotoView.motionSupport, and the constructor argument still is not kept.

The rename has to land everywhere at once. VrNotSupportListener writes the same field. The other one-letter members of FNVRPhotoView become vrLibrary, photo, loadPhoto and redraw, which also touches VrBitmapProvider and VrBitmapTextureProvider. I still need to search the project for any other readers of these public members, because anything missed will not compile. Nothing changes at runtime, so a test only needs to confirm that any onNotSupport code clears motionSupport.